Chat settings the game pushes in are split across two ConfigManager classes. The first-horn-free flags, the minimum time between sends and the sticker scale sit apart from the main chat config. They should live in one place, so callers like MessageManager read a single source and the split cannot drift.

Today MessageManager reaches into com.dalrolio.chatservice.model.ConfigManager for isFirstUserHorn, isFirstUserCornForHorn and sendInterval. After a horn send it clears the horn flag when usePoint is false and the other flag when it is true. The send check is strict: the elapsed time must exceed sendInterval. I want these values held by the config ConfigManager as public statics with the same defaults: both first-use flags true, sendInterval 1000 ms and scaleRatio 1f. That way the game sets them in one place. I am also moving the small helpers that go with them. isAutoTranslateEnable reads the existing autoTranlateEnableBySetting field. needRTL checks whether gameLang starts with "ar", "fa" or "he".

The MessageManager references change to the config package. Every other caller of the model class probably needs the same retargeting before that class can go, and that still needs a search. needRTL is an instance method, unlike the static helpers, so callers need the instance. It will throw if gameLang is ever null, so I should check how gameLang is initialised. It also does not match the old Hebrew code "iw", which deserves a look. Tests should pin down the defaults, and that exactly 1000 ms elapsed is still rejected. They should check that a horn send clears only the flag matching usePoint, and that needRTL is true for "ar", "fa_IR" and "he" and false for "en".